The dictation settings bottom sheet works, but its code is hard to read because several names mislead. The builders that make the mode, repeat-count and interval options call their lists "item", as if each held one entry. The method that looks up the dialog's views names its argument after a permissions dialog. The click listeners call the clicked position "i", and the adapter's selection method casts to a type it already has. Please clean up these names so the code says what it means, with no change in how the dialog looks or behaves.

Right now the dialog builder has three methods, createModeItems, createRepeatCountItems and createIntervalItems. Each reads the current value from DictationSettings, makes a fixed set of SettingItem objects with a value and a label, marks the one that matches as selected, and returns them. In all three the returned list is held in a local called item. That name reads as one SettingItem, not a list of them, and it sits next to variables such as settingItem1 and settingItem2 that really are single entries. I want to rename the local to items in each of the three methods.

The bindViews method takes the inflated layout and looks up backButton, modeList, repeatCountList and intervalList through AppResources.IdRes. Its parameter is called permissionsDialogView. Nothing about this dialog deals with permissions, so the name is probably left over from another dialog, and it sends a reader looking for a link that isn't there. dialogView says what the view is, so I'll use that. The same ids and the same fields get assigned as before.

The three onItemClick overrides, for the mode, repeat-count and interval adapters, name their int argument i and use it both to read baseQuickAdapter.getData() and to call selectItem on their adapter. Renaming it to position makes it match the parameter of selectItem(int position), so a reader can see it is the same index passed through. The rename sits inside each anonymous listener, so it can't shadow or clash with anything in the outer method. I'm leaving the bodies alone: the mode listener still only changes the selection, and the repeat-count and interval listeners still call DictationSettings.setRepeatCount and setInterval right away. Those calls, and the comments around them, stay as they are. The mode listener also reads a value it never uses. I'm not touching that in this rename-only cleanup.

In the adapter, selectItem loops over mData and calls setSelected(position == i) on each element after casting it to SettingItem. The adapter is probably declared over SettingItem, so mData.get(i) already has that type and the cast adds nothing. I'll drop it, but first I need to check the adapter's generic declaration. If mData were a raw or Object list, taking the cast away would stop it compiling. The loop counter i inside selectItem is a real loop index and keeps its name. The isEmpty guard and the call to notifyDataSetChanged stay the same.

All of these names are local variables, method parameters or one private method's argument, so no other code refers to them, and I don't expect anything else in the project to need changes. A build is enough to confirm that, plus a search for any leftover reference to the old parameter name.

The change should not alter behaviour, so a test should lock down what already happens. Each of the three builders should return the same values and labels in the same order: order and random for mode, 1 to 5 for repeat count, and 1, 2, 3, 5 and 10 for interval. Only the entry equal to the stored setting should be selected. Calling selectItem with a given position should leave exactly that entry selected and clear the rest. A click on a repeat-count or interval row should still save the value straight away.